Several of the Robolectric UI tests open Menu → Download Data with the same step sequence each time. They open the menu, wait for the "Download Data" entry, tap it, and wait for the data-sync type list to show "Items". The code for this is pasted into three HomeTest cases and one ItemsTest case. The finger-like tap helper lives inside HomeTest, so other test classes have to reach into it. We want the shared logon-based steps to cover these actions, so every test drives the app the same way and a change to the menu has to be fixed in only one place.

Today HomeTest repeats the same block in three tests: downloadedPartnersAndItemsAreListedWithoutNetwork, aSyncScopeOfAnItemRangeAndGroupDownloadsOnlyItsItems and aDownloadWhosePageFailsStopsAndTellsTheUser. The block calls openMenu, takes the MenuFragment view, and waits for "Download Data". It taps that entry, then waits until a DataSyncBOListFragment exists and its view shows "Items". Two of the tests then keep that view, and the third taps "Items" in it right away. ItemsTest.searchDownloadedItemsWithoutNetwork has the same steps again, with fully qualified class names and a call to HomeTest.tap. That call is a sign that the helper sits in the wrong class.

HomeTest and ItemsTest both extend LogonSteps, which already holds logOn and openMenu. The natural home is a LogonSteps method that does the whole navigation and returns the view of the type list, so I'll call it openDownloadData. Returning the view and not the fragment fits every caller. Two of them read rows out of it, and the scope test taps "Items" in it. Keeping the wait for "Items" inside the helper matters, because every caller assumes the list is filled when the method returns. The new method uses tap, so tap moves from HomeTest into LogonSteps as a static method, with the same body: walk up to a view with a click listener or a row of an AbsListView, then click it and idle. LogonSteps will also need to import DataSyncBOListFragment.

I'm not leaving tap in HomeTest with a delegating copy, because one definition is the point. Since HomeTest extends LogonSteps, its plain tap(...) calls still resolve after the move, so nothing else in that class changes. Any other class that calls HomeTest.tap probably still needs a check. A static call written through the subclass name may still compile, but the ItemsTest caller should use the inherited name. The same cleanup applies to OtherLogonTest's package-private home(LogonActivity) helper. logOn ends with exactly those steps, so I'll split them out of logOn into a home method on LogonSteps and drop the copy in OtherLogonTest. ItemsTest gets a similar local helper for opening the Desktop Tower 500 attachments, and that helper waits for "tower_specs.txt" as well.

One edge to keep in mind is the lambda capture. The old inline code captured a local menu view inside the waitFor lambda. In the helper it stays a local, so nothing changes there. The "types" wait still finds the fragment afresh on each poll, which is right because the fragment arrives asynchronously. The per-test parts after navigation stay exactly as they are: walking a row up to its AbsListView parent and clicking checkButton, or switching the scope to All.

This is a test-only refactor, so the check is that the same tests still pass unchanged. The three HomeTest download tests, the ItemsTest offline search and attachment tests, and the OtherLogonTest flows that use home should behave as before. No new assertions are needed. If any of them fails, the moved helpers differ in behaviour from the copies they replace.